The instrumented job tests cover importing and listing calls, but nothing exercises the player screen. Two jobs are untested end to end. The first is opening a recording from Calls and toggling play and pause. The second is typing notes in the player and having them saved to that recording's row. A regression in either would only show up by hand. I want a test that opens a recorded call, plays and then pauses it, and replaces the existing note with new text. The test should confirm the text reaches the stored row after the debounce settles.

Today the test class drives the Calls list through helpers such as tap, shown and until, which comes from the shared AppJobs base. Nothing reaches the player. The new test creates a call with call(...) and launches the activity. It taps the number's clickable node to open the player and waits for "Verify hash" as the sign the screen is up. I put that sequence in a small openPlayer helper so later player tests can reuse it. The notification shade accessor probably belongs beside it for similar reuse.

The play button is awkward to find. I don't want to rely on its content description, but the two skip buttons are clickable nodes with the text "10". Play sits midway between them, so I take the centres of both bounds and tap the midpoint with performTouchInput on the root. I check the outcome through activity.playerController.engine.isPlaying rather than through any icon change. Tapping the same spot again should pause.

For notes, the import already left a note about the missing sidecar. So I replace the text in the last settable field instead of typing onto it, scrolling it into view first. The save fires after the typing has rested 600 ms on the compose clock. Because of that I advance mainClock by 1 000 ms and then poll row(id)?.notes until it equals "Refund agreed". The test pins down two behaviours: play and pause toggle the engine, and the debounced note reaches the database.

The test gets an overall timeout of 180 000 ms. Playback start on an emulator may be slow, so the base until also takes an optional ms limit that defaults to the existing 15 000. Existing callers are unaffected, and this test still uses the default.